Loading clients together with their payment cards or notification settings fails once the number of clients in a single load is large. The relation lookups put every client id into one IN (...) query, and past SQLite's bind-parameter limit the query cannot be prepared, so the whole load crashes. Users with many clients should get the same complete result as users with few clients. The related rows should still be attached to each client correctly, with no missing or duplicated entries.

Right now both __fetchRelationshippaymentCards and __fetchRelationshipclientsNotifications return early only for an empty map. Otherwise they hand every key of _map to __relationQuery, which builds one IN clause with one bind argument per client id. When the map holds more keys than RoomDatabase.MAX_BIND_PARAMETER_CNT, the statement needs more arguments than SQLite will accept, and the query fails. Callers probably pass every client from the parent query at once, so a large table is enough to trigger it.

My plan is to have each fetch method split an oversized map and call itself once per slice. I'll add one generic static helper, __chunks. It walks the ArrayMap by index and starts a new ArrayMap each time the index is a multiple of MAX_BIND_PARAMETER_CNT, so every slice holds at most that many entries. The slices hold the same ArrayList instances as the original map. The recursive call fills those lists in place, and the results land in the caller's map without any merge step. I prefer this over changing __relationQuery or batching inside the cursor loop, because the per-chunk path is the existing, already-working code. One generic helper also serves both relations.

Edge cases: a map of exactly MAX_BIND_PARAMETER_CNT entries takes the normal path, because the check is strictly greater-than. A chunk is never empty, so the recursion always ends. Any other relation fetchers in the project may need the same guard, which still needs a look. A test should load more clients than the limit, and one exactly at it. It should check that each client gets all of its payment cards and notifications, with none dropped or duplicated across chunk boundaries.